The component classes build their DispatchingAndroidInjector with its constructor called directly. Current dagger-android no longer exposes that constructor for outside use, so these classes fail to compile. Injector construction should go through the library's supported entry point, with the same class-keyed map and an empty second map.

In this component, the dispatcher method fills a map from classes such as DarkModeSettingsFragment to injector factories. It then calls new DispatchingAndroidInjector<>(map, Collections.emptyMap()). The empty second map means lookups go by class only. With the dagger-android version the project now builds against, calling that constructor directly from here probably no longer compiles. The library's generated DispatchingAndroidInjector_Factory exposes a static newInstance that takes the same two maps. Switching to it keeps the arguments and the class-only lookup exactly as they are, and I only need to add the import. I prefer this to writing my own AndroidInjector, because that would duplicate dispatch logic and move away from what the library expects.

The same constructor call appears in the other components, including ActivityInjectorImpl, ShootersComponent, ActivitiesComponent, WelcomeComponent and MainActivityComponent, so each of them needs the same swap. Any other callers elsewhere in the project still need a look. A test should check that injecting a registered fragment still works and that an unregistered class still fails.